The camera view type that frame handlers take in their public factory methods is exposed under the unclear name w_2. Its methods are called a, i and h. Callers cannot tell what they are passing or what attaching does. The camera view should be exposed under a meaningful name, with methods whose names say whether they find, add or remove a frame processor.

In CheckFrameHandler.create, the camera view comes in as w_2. The code calls cameraView.a(CheckFrameHandler::class.java) to look up a handler that is already attached, falls back to a new CheckFrameHandler(checkRecognizer), and then calls cameraView.i(newHandler) to attach it. The logic is fine. The names are what hurt: a reader has to guess that a means "find" and i means "add". Since create is a public static entry point, that type shows up in the API.

I'll reference the view through IGalleroCameraView and call findFrameProcessor and addFrameProcessor. The reuse behaviour stays as it is: an existing handler wins and checkRecognizer is ignored. The same rename has to go through every factory that calls a or i, and through CheckAutoSnapper, whose h() uses removeFrameProcessor in place of cameraView.h. The camera view implementation probably needs to implement the renamed interface. A test should confirm that calling create twice on one view returns the same handler.